Several class names in the codebase say something other than what the class does, which misleads anyone reading or extending it. The class that opens a window's preferences on a page is named as if it were a store, and MainContext exposes it as "context actions". Blame code has similar mismatches: a work-tree file is named like a comparator, and a line finder like a path finder. Rename these so each name says what the thing is and does.

Today MainContext holds a PreferencesStore in a field called contextActions, builds it with itself as argument, passes it to PreferencesAction.create for the popup menu, and exposes it through getContextActions(). The class's own doc says it opens the preferences of a window on a page, and its open(page) returns the Shell of that preferences window. So "store" and "context actions" both misdescribe it. The blame side has the same issue: PathComparator is really the blamed file in a work tree, and PathFinder finds a line of one version of a file in another. No behaviour is wrong; the names are.

I am renaming the class to PreferencesDialog, the MainContext field to preferencesDialog and the getter to getPreferencesDialog(). PreferencesAction's field and parameter become dialog. PathComparator becomes WorkTreeFile, with matching updates in GitRepository, RepoSession, BlameRevision and BlameGenerator, including the initBlame parameter, its javadoc, the log message and the comment. PathFinder becomes LineFinder. I keep this to renames only: the constructors and open(page) behave as before. ApplicationTest has to call getPreferencesDialog(). Its existing check, that the tab size spinner shows 6 and accepts 8, is enough to confirm the wiring still holds. Other callers of the old names still need a search.